The binding classes call helpers with unclear short names, such as ViewDataBinding.p and k1.c_2.b, in place of the standard data-binding library calls. The code is hard to read and maintain, and it is hard to check against library behaviour. FollowUpBinding should use the library's named API, and the same cleanup should carry through the other binding classes.

FollowUpBinding's public constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 14, sViewsWithIds). The footnote text is set in executeBindings through k1.c_2.b(this.footnoteText, agreementFollowUpDisplayName). It is unclear what these names refer to. The arguments match the library's mapBindings, which takes a component, a root, a slot count, an includes array and the ids map. They also match TextViewBindingAdapter.setText, so I will swap in those calls. For this layout I pass null for the includes argument. The slot count stays 14, and subtitle keeps its plain setText.

I prefer these names to keeping local aliases. The sibling bindings make the same substitution in the same way: InstallerWarningBinding3, InstallReportBinding and SignUpBinding. InstallerWarningBinding3 and InstallReportBinding also move from f_2 and t_2 to DataBindingComponent and MutableLiveData, so all of them will read consistently. FollowUpBinding already uses DataBindingComponent, so only the import of TextViewBindingAdapter is needed here. A test should inflate the layout and check three things: all 14 slots map to the right views, footnoteText shows the display name, and subtitle hides when the apartment title is null.